The write-feed test covers mention, hashtag, images, file and video. It does not check two things a user depends on in the composer. The first is that tapping empty space in the content area brings up the keyboard for the text. The second is that each picked picture appears as its own tile that can be tapped and removed. The test should pick a third image, confirm every tile, and remove one, so regressions in these behaviours get caught.

Today writeWithMentionHashTagImagesFileAndVideo opens the writer and goes straight to setting text on mEtTitle and mEtContent. It never touches the content container, so nothing pins down that a tap on a_write_feed_rl_content focuses the text and shows the soft keyboard. On the image side it feeds back two pictures, a.png and b.png, from the gallery result and moves on to video. It never looks at how those pictures are rendered in mLlImagesContainer.

I want the test to tap the content layout first. Then I'll assert through Robolectric's shadow of InputMethodManager that the soft input is visible, which needs the InputMethodManager import. For images, I'll return three pictures, check that children 0 to 2 of mLlImagesContainer each have a tappable i_attached_media_iv_preview, and then tap the i_attached_media_btn_remove of the third. Removing c brings the set back to a and b, so whatever the test asserts later about the posted images should probably still hold unchanged. I still need to confirm that against the later assertions. Removing the last tile, rather than one in the middle, avoids depending on reindexing behaviour I don't want to pin down here.

The keyboard check goes before any setText. That way it proves the tap itself opened the input, and not some later focus change. The existing helpers tap and assertTappable are used as they are. No production code changes here. If the tile layout ids or the container field are renamed, this test is where it will show.